When a token with parser priority, such as an error handler or a function-like declaration, sits alone on a line that is followed by other lines, the lexer wraps it in a group. The parser then cannot find it in the token list it runs, so it is not handled first. Such lines should stay visible to the parser the way a lone label already does.

Right now wrapLine turns the current line into a TokenGroup when it has more than one token. It also wraps a single token when another line follows (expression is true), unless that token is a JumpPointToken. The label exception exists because jumps search the flat list for their target. Priority tokens have the same need: the parser scans the list it is running for tokens whose hasParserPriority() is true and processes them before the rest. If one is wrapped alone in a group, the parser never sees it at that level.

The fix is to add a second exemption next to the label check, so a lone priority token is left unwrapped. Lines with several tokens are still grouped, and so is a single ordinary token. I also update the javadoc to mention priority tokens. A test should check that a priority token alone on a non-final line still runs before the lines after it.